Picking a suggestion on the address search screen is supposed to return the province, city and area separately to the caller. Today the split only understands names built with 省 and 市. With an autonomous region such as 广西 or 新疆, the province comes back empty and the whole prefix lands in the city. A province whose next level has no 市, such as 湖北省神农架林区, crashes the screen on tap. All Chinese district forms should split cleanly, with an empty part where a level is missing, so that region-based addresses and forms fill in correctly.

Right now the item click handler takes getDistrict() from the tapped Tip and cuts it at the first "省" and the first "市" using indexOf and substring. That works for "广东省深圳市南山区" and, because a missing 省 gives -1, also for "北京市朝阳区". It breaks whenever one of those two markers is missing or a different suffix stands in for it. For "广西壮族自治区南宁市青秀区" there is no 省, so the province is "" and the city becomes "广西壮族自治区南宁市". For "湖北省神农架林区" there is no 市, so indexC is -1 and the city substring runs from 3 to 0, which throws. 自治州, 地区, 盟 and 特别行政区 are not recognised at all.

Patching the indexOf logic would mean a search for each possible suffix plus a special case for every combination of missing markers. I'd rather describe the shape once, in a precompiled Pattern with three groups. The first group is an optional province ending in 省, 自治区 or 特别行政区. The second is an optional city ending in 市, 自治州, 地区 or 盟. The third is the rest. The quantifiers are lazy, so each group stops at its first suffix. Because every group but the last is optional and the last is .*, matches() always succeeds on a non-null string, and I call it only to fill the groups. An absent optional group gives null, so groups 1 and 2 go through CommonUtils.getStr, which probably turns null into "". Group 3 is never null after a match.

Some edge cases need care. An empty district should give three empty strings, as it does today. A county-level city after the prefecture, such as "…郑州市新郑市", still ends the city at the first 市, which matches current behaviour. "神农架林区" must not be taken for 地区, and it isn't, since the suffix is 林区. If getDistrict() can ever return null, the matcher would throw, so that still needs a look. The bundle keys province, city and area stay the same, so callers reading them should not need changes, though their use of an empty city is worth checking.

A test should tap a tip and check the 6666 result extras for the comment's three examples. It should also cover an autonomous-region case, a 自治州 case and an empty district, and confirm that no exception is thrown when 市 is absent.